The networking class still uses the SDK's old names: a logger with capitalized method names (LogDebug, LogError, LogException), the old fetch callback type, and the old name of the hashing helper that builds the "crc" query parameter. Most of the SDK now uses the Java-style lower-camel names, so this class no longer fits the rest of the codebase and will stop compiling once the old names are gone. HttpTask should be brought in line with the rest of the SDK. Requests, log messages, the checksum sent to the server and callback behaviour must all stay exactly as they are.

HttpTask is an AsyncTask that builds a request URL from the body's key/value pairs and, for some values, appends a "crc" parameter. That parameter is made by hashing the encoded value joined to the current time in milliseconds with a semicolon. The task then writes JSON for POST-style methods, reads the response, and in onPostExecute parses the result and reports through callback.onSuccess(json, responseHeaders), or through the error path. All along the way it logs through WalkMeLogger.LogDebug, LogError and LogException. It stores and takes its callback as a FetchCallback, and the hash comes from HashUtils.compute.

The need is naming consistency rather than a behaviour fault. The neighbouring SDK classes I am working with, such as the link-matching, onboarding-goal and CTA-history code, already call WalkMeLogger.logDebug and logError in lower camel case. Once the old capitalized methods, the old callback type and the old hash method name are retired, this file becomes the one that breaks the build. I will make it use WalkMeLogger.logDebug, logError and logException, HashUtils.checksum, and a ResponseCallback for both the field and the constructor parameter.

I could leave deprecated forwarding methods with the old names on the logger and hash helper so this file can stay as it is. The rest of the project has already moved, though, and keeping two spellings of every logging call invites new code to pick the wrong one. A straight rename here is cheaper and leaves one way to log. For the same reason I won't add an adapter from the old callback type to the new one. The field and constructor parameter just change type.

The edge cases are about making sure the renames keep behaviour. The crc value is sent to the server, so HashUtils.checksum must produce exactly what compute did for the same input string. Otherwise server-side validation would probably start failing without any visible error here. I still need to open the hash helper and confirm that only the name changed. The logging calls use printf-style format strings with varargs, for example the "%s" key and message in the decode failure and the response code in the "didn't went well" message. The new methods must accept the same varargs signature so those messages keep their arguments. I will keep the message text word for word, including its odd grammar, because someone may be searching the logs for it. On the callback side, onPostExecute calls callback.onSuccess(json, responseHeaders) and an error path. The new callback interface must declare matching methods, and I still need to check that.

Beyond this file, every place that constructs HttpTask has to pass the new callback type. Those callers probably live in the request or API layer and may build anonymous callback classes that need their declared type changed. I also need to look at any remaining references to the old logger methods or HashUtils.compute, so none are left pointing at names that no longer exist.

A test should fix a given input string and time value and check that the crc parameter comes out the same through the renamed hash method as it did before. It should drive onPostExecute with a valid JSON body and confirm the callback receives the parsed object and the headers. It should also check the 204 path and the null-stream path: each should still set the error to the response code and report a failure, not success. A compile check across the callers will catch any construction site that still passes the old callback type.